Getting a fragment's image loader is inconsistent across the app today. Screens import the helper from several different packages and call it under different names, such as getImageLoader, from, forFragment and create. Screens should get it one way, from one shared image-utilities package, so they stay consistent and easy to maintain.

InboxFragment imports FragmentImageLoader from wi and builds its InboxAdapter with FragmentImageLoader.getImageLoader(this). Other screens do the same thing through imageloader, images or imaging packages, with from, create or forFragment. The map and grid screens, the downloads screen, the inbox detail and the notifications all repeat this. Having the same concept under scattered names means each caller has to know which variant it has. I am putting one FragmentImageLoader in com.lanmetra.util.images, with a with(Fragment) overload, probably next to with(Context). It wraps GlideApp.with(fragment) in an ImageLoader, so loads follow the fragment's lifecycle.

I'll keep the factory static rather than passing a loader down from a base class, because every caller already uses it statically. For InboxFragment that means only the import and the call change. The branch that reuses the existing adapter through setItems stays as it is. Every other caller also has to move to the new package and to with. The old helpers probably need a look before they are deleted. A compile of all fragments is the main check. Beyond that, a test should pin down that with(fragment) returns a loader tied to that fragment's requests.